The player and its listener callbacks use names that do not match what the methods do. On the ExoPlayer-backed player, `isPlaying()` reports whether skip-silence is on, `pause()` pushes progress updates, `resume()` pauses, `release()` starts playback, and `suspend()`/`stop()` duck and restore the volume. This makes the media-session and notification code hard to read and easy to break. Every name should say what the method does, with playback behaviour staying the same. Playback error reports should also carry the episode and podcast titles instead of their ids.

Today `MediaSessionWrapper` reads the speed through `getPlaybackSpeed()` and overrides `onActionsChanged`, `onPositionChanged` and `onBufferedPositionChanged`. Each of these first ignores callbacks from a playable that is no longer `currentPlayable`, except that the duration update and segment tracking in the position callback run before that check. `ExoAudioPlayer` fires those callbacks from a method called `pause()` that only sends position, buffered position and duration when they have changed. Its other overrides are just as mismatched: `resume()` calls `setPlayWhenReady(false)`, and `release()` calls `setPlayWhenReady(true)`. Anyone reading a call site sees the opposite of what happens.

The behaviour itself is what callers depend on, so I want to rename and not rewrite the bodies. The player methods become `isSkipSilenceEnabled`, `updateProgress`, `duckVolume`, `restoreVolume`, `pause` and `play`. The listener callbacks become `onSeekable`, `onProgress` and `onBufferedPosition`, and the speed getter becomes `getSpeed`. Because `pause` now means something different than it did, every caller of the old `pause`, `resume` and `release` has to be checked by hand. A mechanical rename would silently flip the meaning. The comment in the custom-action block that names the action callback has to follow the new name. The volume comments in the player must point at the renamed pair.

Other things change with it: the `Player` interface, the `PlaybackController` listener interface, any other player implementation (probably a cast player), and all call sites. The `HybridPlayerError` builder moves from id setters to `setEpisodeTitle`/`setPodcastTitle` and the `…FileUri` setters. A test should confirm that each player method still has its old effect under the new name, including play-when-ready, the 0.33 volume factor and the restore. It should also confirm that stale-playable callbacks are still ignored and that the session reads the speed from the current player, falling back to 1.0 when there is no player.